In the chat screen, two things crash. If the recorder fails to start with an IOException, releasing the voice button still calls stop on the broken recorder. Opening a conversation that has no messages also crashes while loading history. Recording failures should give a short notice, and empty chats should open normally.

When the voice button goes down, the recorder is prepared and started inside a try. Today the IOException catch only prints the stack trace, so mRecorder stays set but never started. On ACTION_UP the code resets the button text to "按住 说话", records endTime and calls mRecorder.stop(), which throws on a recorder in that state. The fix is to release the recorder in the catch, set it to null and show a "录音失败" toast. ACTION_UP then skips the rest when mRecorder is null. Using null as the marker is simpler than adding a separate flag, and the half-built recorder gets released in the same step.

History loading calls messages.get(0).getMsgId() on the result of getAllMessages(). That list is probably empty for a brand-new conversation, so the call throws. I'll pass null as the start id when the list is empty. I still need to confirm that loadMoreMsgFromDB accepts null to mean "from the newest". A test should cover opening an empty chat and a press-and-release after a failed prepare.